The seals bottom sheet dialog overrides its lifecycle callbacks under short, unclear names (g, b, d, A, B), and calls string lookup and the disposable container through names that are just as unclear. Nobody reading it can tell which callback does what, and it no longer matches the sibling password fragments being brought in line. I want the dialog to use the standard fragment lifecycle and helper names. Injection, loading the current seal and the seal list, the one-time "adding seal" toast, clearing subscriptions on pause and dropping the listener on detach must all behave exactly as they do now.

Today the dialog overrides g() to null out listener, b(Bundle) to inject and build progressHandler, d(Bundle) to load the current seal and then the user's seals, A() to show the pending "adding seal" toast once, and B() to call disposables.a(). It also resolves strings through a(R.string...) in onResume and showLoading, and adds the seals request with disposables.a(...). From their bodies these are plainly onDetach, onCreate, onActivityCreated, onResume and onPause, plus getString, clear and add. The short names are unreadable, and they probably keep these hooks from lining up with the support Fragment callbacks the rest of the code is moving to. The sibling fragments, SetSignPwdFragment and the two password dialogs, are getting the same renaming, so this dialog should match them.

I rename each override and each call in place and leave every body alone. Order matters in two spots. In onCreate, AndroidSupportInjection.inject has to run before super.onCreate, because sealsUseCase and the other injected fields must be set before anything depends on them. In onActivityCreated, loadCurrentSeal has to run before loadUserSeals. For the no-argument disposables.a() I choose clear over dispose. Clear leaves the container usable, so a later add still works after the dialog pauses and resumes. Dispose would make every later add dispose its subscription straight away. The single-argument form becomes add.

I leave the short Rx operator names in the seal chain (.b for the extractSeals mapping, .a for the scheduler transformer) as they are. They belong to the Rx library, not to fragment lifecycle, and probably need their own review. A test should check that injection happens before super.onCreate, that the toast shows once on resume when pendingAddSeal is set and the flag is then cleared, that pausing clears the seals subscription without breaking later adds, and that after detach a seal tap does nothing.